The page holder for horizontal video pages has public methods whose names say nothing true about what they do. `play` and `pause` only register and unregister the event bus. `release` reloads everything. `prepare` and `clearState` request a pause or resume of the current page. `isPlaying` returns the ad-state result. `replay` reports exposure. Callers in the fragment and adapter read as if they control playback when they do not, which makes the playback flow hard to follow and easy to misuse. The holder's public names should match the view operations they forward to.

Every public method on HorPageHolder is a thin forwarder to one HorPageVideoView method. The names do not match those targets. `reset` calls `bindCurrentFeed`, `recycle` calls `releaseCurrentPage`, and `bindPushSwitch` calls `reportSwipeResult`. Some, like `play`, `pause` and `release`, sound like player lifecycle verbs. So the code in HomeVideoFragment and HorPageVideoAdapter that calls them reads like a lifecycle while doing registration, reloading and reporting. The cleanest fix is to give each holder method the same name as the view method it delegates to. That makes the mapping obvious and stops anyone from guessing from a name. I could instead keep the lifecycle names and change the bodies to fit them, but I don't want that. It would change what every caller does, while renaming keeps the behaviour of the forwarders.

`recycle` is the one I have to look at harder. The view method behind it, `releaseCurrentPage`, posts `releaseCurrentRunnable`. On the view side I'm making that method `startCurrentPage`, which posts `startCurrentRunnable`. The holder forwarder follows as `startCurrentPage`. I still need to check what that runnable really runs, so the name is true and not just a new label. The same goes for the fragment's runnables. `pauseCurrent` posts a task called `startTask`, and the pause and resume helpers post tasks whose names don't fit them. I'll rename those fields to match their roles, and rename the VideoItemHolder calls used inside the view's runnables to match as well.

The doc comment over the unchecked-cast block names the end of the range by method. It must now end at `updateAdState`. The casts themselves stay as they are. `isPlayerPlaying` in the fragment will now visibly call `updateAdState`. The rename shows plainly that it returns ad state, not player state, and that probably deserves a look. Every call site in the adapter and fragment needs updating too. A test should pin each holder method to its view counterpart. It should also check that `updateAdState` still returns false when there is no view.